When the guide view is placed above the highlighted eye area, it overlaps the highlight. The above-placement value is used as the guide's top, so the guide extends down over the eye. The guide should sit fully above the highlight, with its bottom edge clear of it. The below-placement should stay as it is.

Right now the vertical position comes from eyeRect.centerY() and max, the larger of the enlarged eye rect's height and width. The guide goes above when eyeRect.top is at least height minus eyeRect.bottom. In that case upOrDown is centerY minus (max/2 + 100). Below, it is centerY plus max*0.8/2 plus 100. Both values are then probably used as the guide's top coordinate. That works for the below case. For the above case, though, the computed point should be where the guide's bottom edge ends, so the guide hangs downward from it into the highlight.

The fix I want is to subtract view.getMeasuredHeight() in the above branch only. That way the bottom edge lands at the intended gap from the eye. The comment's example numbers need rewording so they say the bottom edge sits at 130 and the top at 510. This relies on the view being measured before this runs, so I need to check that the call happens after measure. If it runs earlier, the measured height is 0 and nothing changes. A tall guide could also go above the screen top, and nothing here clamps that. A test should check that the guide's bottom ends at the gap above the eye and that the below placement is unchanged.